The QR scan test that checks frames arriving within 200 ms of the previous one are dropped is timing-sensitive in the wrong place. Between the first and second frames it still encodes the second picture to a PNG on disk, and that work can eat into the 200 ms window. The test should deliver the second frame immediately, so it checks the frame-dropping rule rather than how fast the PNG encoding runs.

Today `show(Bitmap)` compresses the bitmap to a temp PNG in the cache dir and then hands the path to `ShadowCameraDevice.setImage`. In `framesWithin200msOfTheLastAreDropped` the test builds the late bitmap first, but only calls `show(late)` after `feed()`. So the PNG compress and file write run between the last fed frame and `feedPreviewFrame()`. The assertion `System.currentTimeMillis() - mLastFrame < 200` then depends on that I/O finishing quickly, which is not what the test means to check.

I'll split the file writing out of `show` into a helper that returns the path. Then this test can write both the blank and the late scene to files up front, and between frames it only calls `setImage`. I'll keep `show` as a thin wrapper with a short doc comment, because the other tests use it and don't care about timing. Moving only the bitmap creation earlier would not be enough, since the encoding is the slow part.

`assertFalse` is no longer used, so its import goes. The test should still check that the second frame is accepted by the shadow, that it arrives under 200 ms after the last one, and what happens after settling 250 ms.